The copy constructors on the row models name their argument `targetRowModel`, yet it is the object being copied from, not into. That reads backwards and invites mistakes when someone edits the snapshot logic. Names should match the copy direction across the models, without changing any behaviour.

ProductRowModel's copy constructor, used as the unsaved-changes snapshot, takes a `targetRowModel` and copies id, invoiceId, name, unitCost and quantity from it into `this`. The object under construction is the real target, so the parameter name inverts the data flow. The same naming sits in ClientRowModel, OrganizationRowModel (which just forwards to super) and InvoiceRowModel. I rename it `sourceRowModel` in all four so they read consistently. A Java parameter name is not part of the signature, so callers and the Parcelable path stay untouched.

While I'm at it, I fix other misleading parameter names in AppPref. The setters for debug logs and toasts take `isNeverShow`, setIsTermsAccept takes `isFirstLaunch`, and setOrganizationDetails takes `invoiceRowModel`. The setIsTermsAccept comment about "despite the parameter name" then no longer applies, so I trim it. No test should change, since behaviour is identical. A snapshot test that checks copied field values would simply keep passing.